The checkout tests carry internal tracking tags in their comments, such as "jobs C1, C2, O1", "C4" and "job 45". These labels mean nothing to anyone who doesn't know the old planning sheet, and they go stale once that sheet changes. Please remove the tags so the comments only describe the behaviour under test: the cart settled into per-store orders, the pick-up point, and buying with points.

CheckoutTest documents its flows with comments that mix plain descriptions with opaque references. The class Javadoc lists "(jobs C1, C2, O1)" and "(C4)". The comment on the peisongfangshi tap ends with "(C4)". The comment on business_detail_buy opens with "Buy with points (job 45):". The surrounding text already says what each step checks: settlement, one order per store awaiting payment, express or counter delivery, and the points price in the size popup. So the tags add nothing a reader can act on. I will drop only the tags and keep the descriptive wording, so nothing about intent is lost. Rewriting the comments more heavily isn't needed.

These are comment-only edits. The perform calls, the awaits, the assertEquals on "30 积分" and the instanceof Since check all stay exactly as they are, so no test behaviour changes. The test should still compile and pass unchanged. Similar tags probably appear in other test files of the same suite, and those need a look so the cleanup is consistent. I'll check that no tool or script searches for these tag strings before removing them everywhere.